The weight, height, birthday and sex profile screens each decide whether a save upload succeeded by comparing the reply status to a bare literal 10. The success value should come from the shared status-code definition. Then every screen agrees with the networking layer, and a change to that code stays consistent.

In WeightActivity, when a reply for R.id.weight_save_bt arrives, the code treats status == 10L as success and posts request_ok. Any other value posts the network-error path and the screen stays open. HeightActivity, BirthdayActivity and SexActivity do the same thing against a plain 10. The magic number repeats the success code that the net layer probably already defines in StateCode. That makes these screens easy to drift out of sync, and it hides the meaning of the check.

I'll import com.zensatix.common.net.tool.StateCode and compare against StateCode.HTTP_REQUEST_SUCCESS in all four screens. I prefer this over adding a local constant per activity, because that would only spread the duplication further. One edge case: status in WeightActivity is compared to a long literal today. I need to confirm that HTTP_REQUEST_SUCCESS equals 10 and that its type compares correctly with both the long status and the int results. A test should check that status 10 still sends request_ok and that any other value sends the error path.